The paged text view is hard to read and maintain. Its drawString calls pass bare numbers (20, 17) for text anchoring, so a reader can't tell where text is anchored without looking up the values. clearTrail builds a string from the text buffer and never uses it. setTitle's parameter is named "str" rather than for what it holds. Please tidy these up so the code states its intent. This is a readability cleanup only: the title, body lines and footer button labels must render exactly as they do today.

In PagedTextView's paint code, three drawString calls take raw anchor integers. The title and each body line use 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). The footer button labels use 17, which is Graphics.TOP (16) plus Graphics.HCENTER (1). That matches how the labels are positioned, at btnX + btnWidth / 2 and near the top of the footer. I'll replace each number with the named constants, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The values come out identical, so rendering shouldn't change. I considered a class-level constant for the anchor, but the standard Graphics names are already self-describing and any MIDP reader knows them. Graphics must already be usable here, since paint draws with it, so it's probably imported already. That's worth a quick check.

clearTrail currently calls textBuffer.toString() into a local variable that is never read. The call has no visible effect beyond allocating a string, so I'll drop it and leave the method empty. I'll keep the method itself, because callers elsewhere may still use it, and removing it is a separate decision.

setTitle's parameter becomes title, so the assignment reads this.title = title. The explicit this keeps the field and parameter distinct.

There are no behaviour changes to test. A visual check should show the title and body text still top-left anchored and the button labels still horizontally centered. Calling clearTrail should still change nothing visible.